When a document is opened in LibreOffice through this command-line office integration, two operations just return a refusal. Saving an open document answers that it must be saved in the office program itself. Inserting text at the cursor answers that this is not supported over the command line. For LibreOffice this should work. Saving an open document should store it, and inserting text should place it at the user's current cursor position in that document. Other office programs may keep their current refusals. Callers rely on these answers to fill in and store documents without the user doing it by hand.

Today BaseApplication starts each document in its own process with a ProcessBuilder and records the process, file path and last-modified stamp per uid. SaveDocument answers JA only when the document is no longer running. Otherwise it returns an error telling the user to save in the office program. InsertStringAtCursorPos always returns NEIN with a "not supported" message. The reason is that a plain command-line launch gives no handle into the running program: we can start it, watch it and kill it, but not talk to it. For the m_is_libre_office case that is unnecessary, because LibreOffice can be told at launch to accept UNO connections.

My plan is to give every LibreOffice launch its own socket listener with an --accept argument, inserted right after the program in the command list. Each document already has its own process, so one listener per process means one port per uid. I store it in a new port map next to the other per-uid maps and remove it in the same place the close path clears them. To get a port I bind a ServerSocket to port 0 on the loopback address, read the port and close it. There is a small window in which something else could take that port, but it is simpler than a fixed range plus bookkeeping. A fixed shared port would fail as soon as two documents are open at once.

For each call I connect fresh rather than keeping a bridge open. I bootstrap a local context, use the Connector and BridgeFactory to reach "StarOffice.ComponentContext", then take the Desktop and walk its components. A long-lived bridge would have to be repaired when the user closes LibreOffice, and calls to these methods are rare. The bridge is disposed in a finally block. The shared helper takes a small functional interface that receives the XModel. Saving then becomes an XStorable.store, and insertion takes the view cursor from the current controller and calls insertString on the cursor's text with absorb set to false, so a selection is not replaced.

Finding the right model needs care. The Desktop may hold other components, such as the start center, that are not models or have no URL. So I check for a null model, require a "file:" URL, turn that URL into a File through URI and compare it with the absolute form of the stored path. That comparison handles percent-encoding and relative paths. If nothing matches, the user has probably closed that document in the window, and I answer that it is no longer open. If there is no file, no port or no running process, the answer is "not open". Any exception, including a refused connection while LibreOffice is still starting up, is logged and reported as unreachable. It does not propagate.

SaveDocument keeps its behaviour for closed documents and keeps the old message for non-LibreOffice programs. Only the open-LibreOffice branch changes. InsertStringAtCursorPos does the same. The class comment should mention the UNO port. The UNO jars (ridl, juh, jurt) must be on the classpath. That dependency setup needs checking, since the change itself touches only this one code file.

Tests should cover these things. A LibreOffice launch gets a distinct port per uid, and the port is forgotten on close. SaveDocument on a non-LibreOffice running document still returns NEIN with the old text. With a real LibreOffice, inserted text lands at the cursor, and a save changes the file's modification time so the changed flag reacts. A closed document or a dead process yields NEIN rather than an exception.